The "ask the librarian" screen loads request types, reasons and the stored contact data as soon as it opens, without first making sure the user is logged in. The load should run only after a login succeeds, and the screen should close if the login fails or is cancelled.

Right now onCreate starts an AskHandler straight away, and its results come back in receive() or cancel(). onActivityResult already handles request code 9 by calling finish() when the result is not RESULT_OK, which is probably where the login flow reports back. Because the handler starts before any login, it can fire without valid credentials. I will replace the direct start in onCreate with Credentials.doLogin(this). Then, in the RESULT_OK branch of case 9, I will start a new AskHandler, so the data loads only after the login returns successfully.

AComunicazioni, which changes alongside this, skips its reload when the result carries the Credentials.ALREADY_LOGGED_IN extra. I am not adding that check here, so this screen loads whenever the result is OK. I still need to confirm that doLogin actually reports back under code 9 in every case. A test should check two things: a non-OK result closes the screen without starting a load, and an OK result starts exactly one AskHandler.